The geofence code gets its location-provider instance through a static call named just `a(context)`, and the Samsung auth code does the same with `SaSDKManager.a()`. At these call sites nobody can tell that the call returns a shared instance. We want those accessors to read clearly as singleton getters, with no change in behaviour, so the call sites are easier to follow and maintain.

In `GeofenceV2Manager`, every use of the location provider goes through `DraradexLocationProviderApi.a(context)` and then calls a method on the object it returns. This happens when adding a single geofence, when re-adding monitored regions that have complete data, and when clearing (`d()` then `c()`). The methods called on the instance are also single letters. The worst one is the static accessor, because it looks the same as the instance method `a(...)` chained right after it. I'm renaming the accessor to `getInstance(context)` on `DraradexLocationProviderApi` and to `getInstance()` on `SaSDKManager`. That follows the usual Java singleton naming, and it leaves arguments and return values exactly as they are.

I'm not renaming the instance methods (`a`, `c`, `d`, `b`) in this step. Doing that would need a clear understanding of what each one does, and it would widen the change. Every caller of the old static names has to move together: here, in `ResponseReceiverActivity`, in the non-Samsung auth presentation, and probably in other places I still need to search for, or the build breaks. No new test logic is needed. The existing geofence and auth tests should still compile and pass, and any mocks of the static accessor need to switch to the new name.